The auth-status query for share sites doesn't match what the bike computer actually sends and expects. It writes the site code as a two-byte field, and it reads the answer as a two-byte site code followed by a status taken as a position in the BAuthStatus enum. The device uses one byte for the site code, and its status byte is the status's own code, not its place in the enum. Requests and answers should use the device's real layout, so that auth status is reported correctly.

At present encodeReq writes the op code and then siteType.getCode() as uint16. decodeRsp requires at least 3 bytes, reads the site as uint16 and resolves it through BSharePacket.siteTypeFromCode. It then indexes BAuthStatus.values() with the status byte and rejects only values at or beyond the array length. That has two problems. The frame is one byte too long in each direction. And the status mapping depends on enum declaration order, so if the enums are ever reordered, or the device's codes have gaps, answers decode wrong without any error. I'll write and read the site as uint8 and lower the length check to 2. I'll resolve the site with BShareSiteType.fromCode and the status with BAuthStatus.fromCode. Either returning null sends us down the existing "unknown site or status" path, so unknown codes get rejected cleanly.

This layout is shared by the other share packets, so the auth-data codec, the delete-site packet and the BSharePacket doc need the same uint8 treatment. BAuthResult gets decoded by code as well. Once nothing calls siteTypeFromCode, it can go in favour of the enum lookups. A test should pin the request bytes as exactly two, op code then site code. It should decode a 2-byte answer to the matching site and status, and it should reject a 1-byte answer, an unknown site code, and a status byte that no BAuthStatus code has.